Loading a digital twin instance from Warp10 cannot tell a real failure from an instance that simply doesn't exist. An HTTP error, an I/O problem or an interrupted wait all come back as an empty string, the same as "never stored". Callers silently start from nothing instead of seeing the error. Loads should surface failures, with their cause, while a missing instance stays empty.

Today the load path in the provider blocks on the manager's future with get(). It turns both InterruptedException and ExecutionException into "". The manager already collapses non-2xx responses, IOExceptions and anything reaching exceptionally() into "" as well. So by the time LoadRunnable sees the value, every failure looks like an empty instance. I'm changing the manager to fail its future in those cases, and the manager still returns "" for an instance that was never stored. In the provider I'll rethrow as CompletionException, so LoadRunnable probably completes its future exceptionally. For ExecutionException I'll unwrap getCause(), so callers get the real cause rather than a wrapper. On interrupt I'll restore the interrupt flag before throwing. The save path keeps its false return, but it should also re-flag the interrupt so the pool thread doesn't lose it.

LoadRunnable and its callers still need a look to confirm they handle the exceptional completion. Tests should pin down three cases. A non-2xx response fails the load with an IOException cause. A not-found instance still yields "". An interrupted load leaves the thread interrupted.